In `updateUpgradeNotice`, the local variables are named `unreadMessagesCount` and `newCount`. They actually hold the stored and the new upgrade notice as JSON strings. The misleading names make the comparison logic hard to follow, so they should be renamed to describe what they hold. Behaviour must not change.

Right now `updateUpgradeNotice` reads the stored string under `UPGRADE_NOTICE_KEY` into a variable called `unreadMessagesCount`. It then serializes the incoming `UpgradeNotice` with `JsonUtils.toJson` into `newCount`, compares the two, and writes and returns true only when they differ. Nothing here counts anything. The names look copied from some other, count-based cache, and they make a reader think this is a numeric comparison. I'm renaming them to `storedNotice` and `newNotice`, which say what they are. Wrapping the comparison in a helper would add indirection to a tiny function, so I'm keeping it as a plain rename.

The existing comment about comparing serialized JSON stays accurate. The string-inequality check, the write of the new JSON, and the true/false return all stay exactly as they are. A test should pin down that behaviour. An identical notice returns false and writes nothing. A changed notice writes the new JSON and returns true. The same naming cleanup is going into a few other files in this pass.